The list fragment that shows SCP objects is hard to read because its local names don't say what they hold. In the item-click handlers, the adapter taken from the AdapterView sits in a variable called `listView`. In `setDataForListView` the result list is `cmArray` and each entry is `lve`. Each AsyncTask is kept in a throwaway local such as `atlpfr` that is only used to call `execute()`. I'd like these places renamed and tightened so the names match what they hold, with no change at all in how the list loads, binds or reacts to clicks.

Right now the fragment starts its background loads in three places. One is the favorites branch of the section handler, and the other two are the `setPage` overloads. Each one builds an `AsyncTaskLoadFavoriteList` or `AsyncTaskLoadPagesForRange`, stores it in a local, and calls `execute()` on that local on the next line. The local is never used again. In `setPage` it is called `atlpfr`, which tells a reader nothing. Two `onItemClick` handlers cast `parent.getAdapter()` to `ListViewAdapter` and store the result as `listView`. That name is wrong: the object is the adapter, not the view. `setDataForListView` builds `cmArray` from `lve` entries, and both are opaque abbreviations.

None of this is a bug. The cost is in reading the code. Calling the adapter `listView` suggests the handlers query the widget, when they actually pull title, number, append, link and type from the adapter's backing list. `cmArray` looks like a leftover from some other use. The goal is that each name says what it holds.

I will chain `.execute()` directly onto the constructor for the three task launches. A more descriptive local name would be the other option, but there is nothing to describe, because the reference is dropped right away. The favorites case fits cleanly as a two-line expression, with the base URL still read from `Variables.getInstance(getActivity()).getLanguageScp().getBaseUrl()`. I will rename `listView` to `adapter` in both click handlers. I will rename `cmArray` to `elements` and `lve` to `element`. That lines up with `ListViewElement` and with the adapter's field, which is also becoming `mElements`.

The edge cases are about keeping behaviour identical. `setDataForListView` must still return an empty list, never null, when `jsonArray` is null. The comment says `onPostExecute` depends on that, so the early return now hands back `elements`. A failed `rate` lookup or a bad JSON entry must still be logged and skipped exactly as before. The click handlers keep the same bundle keys ("scp_title", "scp_number", "scp_append", "scp_page", "scp_type") and the same `action_type` of 1. One handler keeps its comment about `action_type` and the other has none, and I am not trying to unify them here. Both still call the same adapter getters; only the local name changes. Chaining `execute()` does not change which thread or executor runs the task.

Other files move in step so the naming stays consistent. `ListViewAdapter` renames `mArrayMessages` to `mElements`, renames its constructor parameter to `elements`, and renames the holder fields `mTextViewPageLink` and `mTextViewPageType` to `mPageLink` and `mPageType`, since those hold strings and not TextViews. I still need to check the ViewHolder declaration and any other place those fields are used. `WebViewFragment.loadPage` gets the same inline `execute()` treatment. The adapter's public getters keep their names, so callers in this fragment do not need to change for them.

A unit test has little to catch beyond compilation, because behaviour is unchanged. If there is coverage, it should check that `setDataForListView(null)` returns an empty, non-null list. It should check that a JSON array missing "rate" still produces an element, and that a row missing a required key is skipped while the rest are kept. An instrumentation check could click a row and assert that the bundle passed to `onFragmentInteraction` holds the adapter's values for that position, with `action_type` 1.